The FirstNightmareTest checks that clearing the first Nightmare as a Shadow player sets the source element and gives a Sleeper rank. It does not check that this rank carries a flaw and an innate ability taken from the Shadow element's own pools. That promise is now only checked through a separate, slow playthrough that is being trimmed. The end-to-end test should pin it, so that a broken roll, or a roll drawn from the wrong element's pool, is caught where the rank is actually granted.

Right now the end-to-end test in FirstNightmareTest takes the player through the Nightmare. It checks the wave chat, that the source element is "shadow", that the aspect rank's soul rank is Sleeper, the max soul essence and the starting items. It says nothing about the rank's flaw id or innate ability id. FlawAndInnateTest used to run its own full Nightmare playthrough with the Soul element to check those. It is being cut down to tick a rolled Sleeper rank without the playthrough, so the check that a real clear rolls from the right pools needs a new home.

This test already clears the Nightmare, so I'll put the check here instead of keeping a second slow playthrough. I keep the rank from getAspectRank() in a local. Then I assert that FlawRegistry.getPool(Element.SHADOW) holds an entry whose id matches getFlawId(). I do the same for InnateAbilityRegistry.getPool(Element.SHADOW) and getInnateAbilityId(). The ids go in as the failure messages, so a miss shows what was actually rolled. The roll is probably random, so I test membership in the pool and not one exact id. That keeps the test stable.

I use Element.SHADOW because the element picked here is shadow, and the old test covered Soul. Matching against the Shadow pool also catches a roll taken from the wrong element's pool. A null id fails the anyMatch, though the message is then left blank rather than showing the null.

This needs imports for Element, FlawRegistry and InnateAbilityRegistry. The other assertions stay as they are, now reading the soul rank from the local.